The date helpers across the entity classes are being reworked into String and Date extension functions, and the old overloads are going away. DiscussionPostItem still passes a DateFormat.MEDIUM style argument to parseDate. It needs to use the new single-pattern call so it keeps compiling and keeps formatting post dates the same way.

In DiscussionPostItem, the date code calls createdAt.parseDate with a pattern and DateFormat.MEDIUM. It first tries the layout that ends in a literal ".000000Z" suffix. If that throws, it tries a space-separated "yyyy-MM-dd HH:mm:ss". If both fail, it returns an empty string. The other entities are moving to extension calls that take only a pattern: CallRequestResponseListData, PostCommentsItem and PostCommentsReply all call parseDate(pattern) on the date string, with no positional style or seconds argument. The parseDate that takes a style argument is probably gone or renamed, so this call would no longer resolve.

The fix is to drop the DateFormat.MEDIUM argument from both calls and keep the two-step fallback as it is. I also need to check that the DateFormat import is not left unused, and that the new parseDate still throws on a mismatch. The fallback depends on that; if it returns a default date instead, a space-separated timestamp would be parsed wrongly. A test should check three inputs: the ".000000Z" form, the space-separated form, and garbage, which must give an empty string.